The thread that loads grades for a single subject in the Cijfers activity is named GradesLoader2. The "2" says nothing about how it differs from GradesLoader, so readers have to open both to tell them apart. It should get a descriptive name, with every reference and doc comment updated to match.

GradesLoader2 is the Thread that Cijfers starts to fetch grades for one subject, the one given by cijferVakId. GradesLoader fetches the latest subjects, which is a different job, yet the two names differ only by a suffix. SubjectGradesLoader says what the class does, and it keeps the "GradesLoader" stem so it still sits next to its sibling. I am not merging the two classes or folding one into the other. Their work differs, and this is only about naming.

Renaming the class means the helpers that hold a reference to the task must follow: SetAdapterRunnable, GradesErrorRunnable and GradeAdapter each keep a final task field and take it in their constructor. Their Javadoc also names GradesLoader2 in prose and has to be updated with it. In this class that covers the class comment, the field type, the constructor parameter and the constructor's doc. Behaviour must not change. A build that compiles, plus opening the grades screen and still seeing the list or the error snackbar, is enough to check it.